When the Bangla and the Arabic audio of the same sura are downloaded by separate workers, each progress update from one worker overwrites the other language's saved download status and in-memory progress. One language can then show as not downloaded, or lose its progress, while its download is still running or already finished. Each worker's updates should change only the language it is downloading, and leave the other language's status and progress as they were, so the download screen shows both correctly.

Right now `DownloadRepository.update` loads the sura row and sets both `setBnAudioDownloadStatus` and `setArAudioDownloadStatus` from the `Sura` it is given. It also puts a brand-new `Sura` into `progress` holding both languages' progress, sizes, UUIDs and start times. A worker downloading only Bangla carries values for Arabic that it never tracked, so each of its updates resets the row's Arabic status and wipes the in-memory Arabic progress. The reverse happens too. Because the fragment will now re-read whenever the sura table changes, this overwriting will show up on screen immediately.

I'll add two public booleans on the repository, `bangla` and `arabic`, both true by default. Callers that aren't workers therefore still write both languages as they do today. `update` will write a language's status only when its flag is set. For the in-memory state, it will reuse the existing `progress` entry for that sura if there is one, and overwrite only that language's fields. `SuraDownloadWorker` will set the flags from `downloadBangla` and `downloadArabic` when it reads its input. I prefer this to passing the language into every `update` call, because the worker already knows its language once it starts and the callers stay as they are.

Two points still need a look. First, the flags live on the repository object. If one instance is shared between concurrent workers, they will race on the flags, so I should check that each worker gets its own. Second, a worker with only `downloadArabicWithBangla` set would leave both flags false and write nothing at all. A test should run Bangla and Arabic updates for the same sura and check that each one leaves the other language's row status and progress fields unchanged.